Dp-to-pixel conversion is spread across several helpers with different names: dpToPx, dip2px, and a title-bar ScreenUtils.dp2PxInt. The floating icon, the float container and the title bars should all size themselves through one shared, consistently rounded conversion, so the SDK's views scale the same way.

The float icon sets its width and height to 50dp and its vertical offset to 10dp through DensityUtil.dpToPx. The container sizes its panel with the same helper. The title bars pad through ScreenUtils.dp2PxInt, and the account switcher uses dip2px. Because there are several entry points, rounding can differ from view to view. I am consolidating on a single DensityUtil.dp2px in com.rm.gsdk.util, which computes dp * density + 0.5 and casts to int, so it rounds to the nearest pixel. That is simpler than keeping aliases for the old names.

For this file the work is only renaming the three calls. The dp values of 50 and 10 stay as they are. I still need to check that this file's DensityUtil import resolves to the util package, and to grep for any remaining dpToPx, dip2px or dp2PxInt callers. A test should pin dp2px rounding, for example 2.5dp at density 3 giving 8px, and the icon size at a known density.